Several names in the player service mislead readers. A field called playlistManager actually holds a PlaylistDao, "runOnUi" may not run on the UI thread, and the restart hook calls something named for a progress timer. I want names that describe what each thing does, with playback behaviour unchanged.

In PlayerService, the media-store loader posts playAlbums through runOnUi. playAlbums adds each album through playlistManager, which is a PlaylistDao. onRestartRequested calls player.tickProgressTimer. BasePlayerService shows the same mismatches in several places. historyStore is typed as a class named PlaylistManager. The saved player state is loaded into a class named PlaylistItem2. The binder is called ClassicBinder. The swipe and skip paths call restartWithDelay where they mean "next track". I think runOnUi probably posts to the service's own handler rather than the main thread, so that name needs a check before I pick its replacement.

I am renaming rather than adding aliases beside the old names, so that only one name exists for each thing. Every caller has to move at the same time: the SessionController host interface, CoverActivityBase, SoundSettingsFragment's binder type and its amp-level apply step, the BrowserTree constructor parameter, and LibraryPlayTest, which reaches the DAO through the service field. Since this is meant to be a pure rename, the existing playlist and play tests should keep passing without any change to their assertions, beyond the field rename in LibraryPlayTest.